The level-complete screen, like the other UI screens, calls scene2d actors through single-letter members such as `a(...)`, `e(...)`, `A`, `B` and `stage.b.b`. At a glance nobody can tell whether a call sets a background, a size or bounds, or adds an action. That makes the code hard to review and risky to change. The wanted outcome is code where these calls use readable names that say what they do, with behaviour unchanged. The other screens are getting the same cleanup so the UI code reads consistently.

In the constructor, `a(new SpriteDrawable(background))` sets the table background. `titleStyle.a` and `timeStyle.a` are the label style fonts. `adArea.e(w, h)` sizes the ad area from the share and next buttons' `A` and `B`, which are width and height. `a(Actions.b(1.0F, 1.0F))` fades the table in. `positionTable` reads `stage.b.b` and `stage.b.c` as world width and height and passes them to a four-argument `a(...)`, which is setBounds. The other screens use the same mapping: `stage.viewport.worldWidth` and `worldHeight`, `setBackground`, `setSize`, `setBounds`, `Actions.run` and `addAction`. I am renaming these calls only and keeping every argument and constant as it is.

I rename just the members I can map with confidence. Calls like `e(...).l()`, `.c(20.0F)`, `share.a(listener)`, `pm.stage.b(this)` and `o()` are still unclear, so I leave them alone instead of guessing. A wrong guess could quietly switch to a different overload, and that would change the layout.

The risky part is overload choice. The two-argument `e` is chosen over the one-argument `e(actor)` only because of its arity. `Actions.b(float, float)` has to become the alpha-with-duration overload and not some other two-float action. The renamed members also have to exist with these exact names in the scene2d version the project uses, so the other screens compile against the same API. There is probably no automated test for this. A manual check should confirm that the screen still fades in over one second, is inset 50 units, sizes the ad area to both buttons plus 40, and plays the completion sound.